The base application class refers to dependency-injection types and methods with short, unclear names (c5.d_2, e5.c_2, d5.a_2, e5.e_2, and a method just called b()). The rest of the app's injection code, such as the activity and messaging-service bases and the root component, is written against the real Hilt types. The application base should use the same Hilt contracts, so that the whole graph agrees and the app's startup injection can be read and maintained.

Right now BaseApplication implements e5.c_2 and keeps a c5.d_2 manager. The manager is built from an anonymous c5.e_2 supplier whose get() builds AppComponent with a d5.a_2 wrapping the application. The class exposes that manager through getComponentManager(). It returns the component from b(), and injection casts the application through e5.e_2.a(this). These look like Hilt's component-manager holder, application component manager, component supplier, application context module and unsafe-cast helper under names nobody can read. The new MessagingServiceBase and BaseActivity implement GeneratedComponentManagerHolder with componentManager() and generatedComponent(). AppComponent's builder now takes an ApplicationContextModule, so the application has to match that contract or the builder call and the interface overrides will no longer line up.

I'll swap in the Hilt types one for one: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts. I'll rename the accessors to componentManager() and generatedComponent() to fit the interface. Behaviour should stay the same: the supplier still builds a fresh AppComponent each time it runs, and the injected flag still limits injectApplication to one call. Any caller of getComponentManager() or b() elsewhere still needs a look. A test should pin down that repeated generatedComponent() calls hand back one component, and that JumpstartApplication is injected exactly once.